The SMS two-factor presenter is very hard to read and maintain. Its fields, parameter types and reactive chains use short, unclear names like a_2, b_2, .a(), .e(), .d() and .c() instead of the normal RxJava types and operators. Its lifecycle and repository calls also no longer match the names the shared two-factor contract and TwoFactorApi use elsewhere. We want this presenter to read like the other two-factor presenters. It should use standard RxJava 2 names and the current API and contract method names, with no change in behaviour for users of the SMS 2FA screen.

Right now SmsTwoFAPresenter holds its subscriptions in a field of type a_2. It imports a_2 and b_2 from io.reactivex.b. Every chain is written with one-letter operators. In start(), getSettings() is followed by .e(), then .a(schedulers.applySchedulers()), then .d(this::applySettings), and then loadSettings() is called. stop(boolean finishing) calls disposables.c() and clears settings when finishing. submitCode and loadSettings chain several .a/.b/.c calls. From how they are used I read them as the composite container, Disposable, distinctUntilChanged, subscribe, doOnSubscribe, doFinally and clear. The names themselves are unclear, so every reader has to work this out again.

The sibling presenters are being moved to the same vocabulary: MainTwoFAPresenter, EmailTwoFAPresenter and GoogleTwoFAPresenterImpl. The contract's lifecycle entry points are now hideLoading() and setLoading(boolean). TwoFactorApi exposes getTwoFASettings(), clearTwoFA() and a setter for the phone method, setPhoneTwoFA(activate, code). loadSettings(boolean) keeps its name. This presenter has to follow along or it won't compile against the contract and the API. So the work is a mechanical translation. I'm not redesigning anything.

For the field I use CompositeDisposable, and for the ignored doOnSubscribe parameters in showLoading and showSettingsLoading I use Disposable. Every one-letter call maps to its named operator: add, distinctUntilChanged, doOnSubscribe, doFinally, subscribe and clear. I keep clear() rather than dispose() in the stop path. The Email presenter's comment spells out why: the same container has to accept new subscriptions on the next start. Disposing would make later add() calls throw the new subscriptions away.

Scheduling is the part that needs care. The old code applied schedulers.applySchedulers() as one transformer. The Main presenter writes it out as subscribeOn(schedulers.io()).observeOn(schedulers.mainThread()), and I do the same here. Probably that's exactly what applySchedulers did, but I should check SchedulerProvider so I don't quietly change threading. Email and Google only use observeOn, and I'm not touching them. Order matters too. doOnSubscribe must still show the loading state and doFinally must still hide it after success or error. Errors in submitCode still go to handleError and not straight to view::onError. In loadSettings, errors still go to view::onError, with RxHandlers.emptyAction handling success.

The renamed lifecycle methods need a look at the call sites. Whatever activity or fragment drives this presenter has to call hideLoading() where it used to call start(), and setLoading(finishing) where it used to call stop(finishing). The finishing flag must keep its meaning. Settings are cleared only when the activity is actually finishing, as the comment notes, the same way the main screen does it. I also need to check that the View2 interface and any fakes of TwoFactorApi used in tests use the new API names.

A test should pin down the behaviour. On the lifecycle start entry, the presenter subscribes to the settings stream, skips duplicate emissions, and triggers loadSettings(false) with loading shown and then hidden. submitCode(activate, code) forwards both arguments to setPhoneTwoFA. It toggles loading around the request, passes the returned settings to onSettingsLoaded, and routes failures through handleError. On stop with finishing false, subscriptions are cleared but clearTwoFA is not called. With finishing true, clearTwoFA is called. After stopping, a second start must still deliver emissions to the view, which proves the container was cleared and not disposed.